When a user attaches a payment screenshot to an unpaid top-up and turns the phone while the camera or the cropper is open, the top-up history screen is made again and loses track of the photo and the top-up it belongs to. The cropped picture never reaches the row, so it cannot be confirmed. The returned photo should still attach to the right top-up and allow confirming.

Today the history fragment keeps photoUri, selectedPosition and selectedItem only as fields. When the activity is recreated while uCrop is open, the new fragment comes up with them empty. The crop result then arrives with nothing to attach to, so the row's tvConfirm never becomes enabled. The existing test hides this because it hands the result straight back to the same activity instance through receiveResult. I save the URI, the position and the selected item's id in onSaveInstanceState and restore them in onViewCreated. For the item I look it up again in viewModel.getHistoryFlow() by id rather than trying to parcel the whole row, since the view model outlives the rotation. If the id is absent (getInt with -1), or the list is not loaded yet, selectedItem stays null. That is an edge case worth a second look if the flow's value is empty at that moment.

The test should turn the device, using d.turn(), before delivering the crop result with callOnActivityResult and the crop's requestCode. It should then find the new TopupHistoryFragment and wait for its itemList to list both top-ups. From there it checks that the confirm button on the first row becomes enabled, that the result dialog appears under the new fragment, and that the backend stores exactly the cropped bytes with status "InProgress".